Our instrumented test helpers can tap a view, but they cannot check that two views are laid out without covering each other. Layout regressions where elements overlap slip through. Tests need a simple way to fail when two visible views share window space, or when either isn't shown.

The Session test helper object already works in window coordinates: the tap helper uses the view's location plus half its width and height to dispatch ACTION_DOWN and ACTION_UP to the root view. I want a sibling assertion that builds each view's bounding Rect from getLocationInWindow plus width and height, then checks the two with Rect.intersects. Window coordinates make views in different parents comparable, which getHitRect or plain left/top would not. I also require isShown on both views. A gone or invisible view has no meaningful place, and passing in that case would hide the very bug the assertion is meant to catch.

Rect.intersects treats touching edges as apart, because right and bottom are exclusive. That fits adjacent views. The failure message should print both rects for easier debugging. The function needs only the android.graphics.Rect import; assertTrue is probably already imported. A test should pin down three cases: side-by-side views pass, overlapping views fail, and a hidden view fails.